The paired-computers list on the main screen needs clearer cards and a layout that uses wide screens. Computers should appear sorted by name. Each card should show the name, the state, and a second line of detail, such as since when a computer has been asleep or that an online one is not connected. A computer that drops out of reach should read as offline on both lines. Phones should keep a single column, while wide screens (around 800dp) should place cards side by side in rows rather than one long column.

Today the activity test only checks that "Desk" shows the online state once "Attic" shows asleep. Nothing pins the order of the cards, the detail line, or how the list is laid out. I want the test to state the behaviour the screen should have, so it can guide the UI work and catch regressions.

For the narrow default configuration, I check that "Attic" comes before "Desk" in the screen text. I check that Attic's third visible line begins with the line_asleep_since text, with an empty argument so I don't depend on a timestamp. Desk's card should read exactly name, online, line_not_connected. The card's parent should be a vertical LinearLayout. The edge case I care most about is a computer that disappears. I drop Attic from REMOTE_STANDIN_HOSTS, call refreshDevices, and expect "Attic, offline, offline". The state becomes offline, and because presence never recorded it, the detail line also falls back to offline rather than a stale "asleep since".

For wide screens I add a separate test with the w800dp qualifier. It asserts that Attic's parent is a horizontal LinearLayout and that Desk shares that same parent. Rows of horizontal LinearLayouts inside the list seem simpler than swapping in a different list widget, and I would check that the existing card lookup still works either way. The card rendering, the new strings and the sort order in the activity probably all need changes to match. The pairing dialog tests are being extended alongside this.